The hospital detail screen reaches its image loader, its expandable description text, its runtime-permission helper and its popup dialogs through short, unclear names such as `l.c(...)`, `h.a(...)`, `c_2` and bare `a()`/`b()` methods. These names do not match the public API of Glide, XXPermissions or XPopup, so the screen is hard to read. It also drifts from the other pages that are moving to the libraries' named calls. The screen should use the libraries' own documented calls while keeping its visible behaviour the same: the hospital image and its fallback, the feature text, and the location-permission flow.

In `showDetail`, the hospital image is loaded through `com.bumptech.glide.l.c(mContext)`. That is followed by a chain of single-letter calls that pass `R.drawable.img_hospital` twice and end by targeting `hospitalImage`. The feature text goes through `briefText.a(...)`. In `requestLocationPermission`, `com.hjq.permissions.h.a` is overloaded to check the location group, to start a request and to open the settings screen. The callback is an anonymous `c_2` with methods `a` and `b`. The "never ask again" dialog is built with `com.lxj.xpopup.c_2.a(...).a(...)` using a listener `d.c_2`. None of these names says what it does, and they do not line up with the APIs the libraries document.

I'll give each call its real name based on the role it plays. The Glide chain becomes `Glide.with(...).load(detail.getIMAGE())`, then `placeholder` and `error` with the hospital drawable, then `into(hospitalImage)`. I'm probably right that the two drawable calls are placeholder and error. The sibling doctor page maps its letters in a different order, so I can't be fully sure which is which here. Both calls pass the same `img_hospital` drawable, so the user sees the same result either way. `briefText` is the expandable text view, and `setText` is the call that matches how the rest of the screen sets text.

For permissions, the check becomes `XXPermissions.isGranted(JkxApp.getInstance(), Permission.Group.LOCATION)`. The request becomes `with(activity).permission(...).request(...)` with an `OnPermissionCallback`. The two callback methods split by meaning. The one that receives `all` and calls `startLocation()` when it is true is `onGranted`. The one that receives `never` and branches on it is `onDenied`. The dialog becomes `XPopup.get(...).asConfirm(...)` with an `OnConfirmListener` whose `onConfirm` calls `XXPermissions.startPermissionActivity`, and the trailing call becomes `show()`. I am renaming the existing call sites rather than wrapping them in a local helper, because the neighbouring pages are making the same switch. A wrapper would leave this screen as the odd one out.

Several branches must stay exactly as they are. If the permission is already granted, `startLocation()` runs directly. The partial-grant branch inside `onGranted` keeps its current body. On permanent denial, the message text passed to the dialog stays byte-for-byte the same. When the denial is not permanent, `ToastUtil.show("")` still fires. The dialog's title and third argument stay empty strings. The casts to `Activity` from `mContext` remain, so the same context assumptions hold.

This only works if the project actually exposes these named APIs, and the other pages are being moved over at the same time. I still need to confirm that the Glide version here offers `placeholder`/`error` on the request built by `load`. I also need to confirm that the XXPermissions and XPopup versions have the method names I'm using. Other files change in the same pass, such as pages moving from `BasePage` to `JkxBaseView` and `LoadingUtil.bindHandler` becoming `bind`. The whole set has to compile together.

A test should pin down the permission flow. With location already granted, `startLocation` is called and no request is made. When a request returns all granted, `startLocation` runs. When it is denied with `never` set, a confirm dialog appears, and confirming opens the permission settings. A plain denial shows the toast and no dialog. A rendering check should confirm that a failed or empty image URL falls back to `img_hospital`, and that the feature text appears in `briefText`.